The league model reuses a generic campaign shape, so league data sits under unrelated field names. The league name is in startDate, the country name in name, the flag in slug, the logo in endDate, and the league id in priority. The flags active, featured and sponsored really mean excluded, default and cup. Every reader, the league store tests included, must know this hidden mapping, and one mix-up shows the wrong text with no warning. The fields should carry names that say what each one holds.

Today Campaign has campaignId, name, slug, priority, startDate, endDate, active, featured and sponsored, and the code reads them by position. LeagueHeaderSubscriber even has a comment saying slug is the country code and startDate is the league name. In the league store test, assertEquals("Premier League", all.get(0).startDate) and the check that the excluded league's active flag is true only make sense once you know that mapping. The cause is the model's naming, not any one reader. So I'll rename the fields in place to countryId, countryName, countryFlag, leagueId, leagueName, leagueLogo, isExcluded, isDefault and isCup. The constructor order and types stay the same, so existing construction sites keep working. Renaming the accessors is enough and avoids a new league class and a second conversion step.

Because the order is unchanged, the compiler catches every field read but not a swapped positional argument, and the three trailing booleans are the same type. I'll read each reader against the old comments: EventInfoConverter, the league header and form subscribers, LeagueInfoSubscriber, and MatchDetailsStoreTest. Any remaining callers still need a look. The store test keeps its expectations and only switches to the new names. It should keep checking the cup flag, the default flag, that isExcluded is set on the excluded league and clear on the first one, and the league ids 10 and 20, so a flag mix-up still fails.